The cached button view class in io.selrera.service.cache.buttons is called Button2. Nothing in the name says why the "2" is there, and it makes code that uses it harder to read. It should be renamed to Button everywhere it appears, with no change in behaviour, so callers and listeners refer to a plainly named type.

Button2 is the read view of one device's cached fields. It holds a deviceId and a Data instance, and every getter except getAutoDisconnectTime throws "Cache miss" when its field is absent. MainActivity uses it in onButtonAdded, in onButtonRemoved and in the private static removeButtonDevice, which onButtonRemoved posts on RPCThreads and which calls forgetTask for the button's device id. I am renaming the class to Button and moving its file to match. Every reference has to follow: the import and these three signatures here, the ButtonListener interface they override, SelectableButton, CopyActionsAdapter, EditActionsActivity, HelpFunctions.getButtonStateDrawable, BitmapCache.loadIcon, and the loops in both select wrappers. Comments that mention Button2, in ButtonCodec and in the connector, need the same update. Other files probably still reference it, so a project-wide search is needed.

I considered keeping Button2 as a deprecated alias, but the only thing wanted is the clearer name, so I am doing a straight rename. One risk is a name clash. Manager.Button is already referenced by its qualified name in the connector, but I still need to check each file for another imported Button, such as an Android widget. Since behaviour is unchanged, the test is simply that the project compiles and the existing tests pass.